The argument checks for two module methods in Home55555Frame reject valid calls. The exception-reporting method demands a home55555 instance when it should take a Throwable. The four-argument method expects the wrong types in every position except the third. Calls with correct arguments fail the type match and are rejected. The checks should accept the actual parameter types.

In the single-argument match, case 12 only accepts `obj instanceof home55555`, and its comment says so. That method reports an exception, so it should receive a Throwable. Case 13 checks home55555, Component, String and String, in that order. The method's real signature appears to be Component, String, String and a trailing Object[] of extra arguments. The module-class checks look like the first argument was treated as a `this` receiver, which pushed every other type one slot to the right.

I will fix the instanceof checks in place and update the comment on case 12. I am not adding coercion, because the rest of the switch uses plain instanceof matching. The per-position failure codes stay unchanged. The sibling frame classes share the same defect and need the same correction. A test should confirm that a Throwable matches case 12 and a non-Throwable does not. It should also confirm that case 13 accepts (Component, String, String, Object[]) and that a wrong type in any position makes the match fail.